The dialog helpers look up the layout inflater using a bare string literal for the service name. Other helpers also use raw gravity numbers. Replace these magic values with the framework's named constants so the code reads clearly and stays correct if the names are mistyped.

In ConfirmDialogHelper.createDialog I fetch the LayoutInflater by calling context.getSystemService with the literal "layout_inflater", cast it, and inflate R.layout.dialog_confirm. The literal works today because it matches the framework's service name. Still, a typo would compile cleanly and only fail at runtime with a null inflater, and a reader has to know the string by heart. Context.LAYOUT_INFLATER_SERVICE says the same thing, checked by the compiler. I could switch to LayoutInflater.from(context), but keeping the getSystemService call changes only the argument and nothing else.

The same literal appears in SelectDialogHelper, ShareDialogHelper and GuideDialogHelper, so I update those too. While there I replace gravity 80 with Gravity.BOTTOM, and 17 with Gravity.CENTER in FooterMessageHandler, and add the Gravity imports. The behaviour should stay the same, so a test only needs to check that each dialog still inflates and shows.